The custom exit-call handler cannot be used as it stands. Its static initializer indexes the first element of character arrays built from empty strings, so loading the class fails at runtime instead of producing the handler's name, description and string values. It also pulls its Logger from a com.fenvetra.util-prefixed copy of log4j rather than the standard org.apache.log4j one the build probably provides. The handler should compile against the plain log4j Logger and load cleanly, so custom exit calls can be monitored. Sibling interceptors and registrars have the same faults and need the same fix.

In the static block of CustomExitCallHandler, each string value starts as "".toCharArray(), which gives a zero-length array. The guard before the XOR is `charArray.length < 2`, which is true for length 0. The body then writes to charArray[0], which throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the class fails with an initializer error the first time anything touches it, and every later use fails too. The same pattern repeats for charArray2 through charArray7, which feed description, the four entries of the values array behind strings, and one more value after that.

The guard seems meant to apply only to a one-element array, so I'm making it `length == 1`. An empty array then skips the XOR, and a single character is still XORed with ';' just as before. I'm not rewriting the blocks or swapping them for literals. The point of the XOR key is unclear, and the smallest correct change keeps the behaviour for non-empty input while fixing the empty case. The loops after each guard start at index 0. They probably do nothing when the length is zero, but I still need to look at them to confirm they don't index past the end.

The Logger import moves from com.fenvetra.util.org.apache.log4j.Logger to org.apache.log4j.Logger. The shaded package probably doesn't resolve in this build, and the code only uses the standard Logger API. The same two fixes belong in CustomReceiverExitCallInterceptor (XOR key 'x'), ServletInterceptor (',') and ExitCallRuleRegistrar ('\u001a'). ServletInterceptor also imports FastInterceptorClassRegistry$Id, which needs to become an import of FastInterceptorClassRegistry, the way CustomReceiverExitCallInterceptor already refers to FastInterceptorClassRegistry.Id. I should search the rest of the project for other `length < 2` guards and shaded log4j imports.

A test should load CustomExitCallHandler and check that initialization succeeds. It should also check that name, description and every element of strings are non-null, and that each equals the empty string when its source is empty. A second case should pin down the one-character path by checking that the element is still XORed with the class's key.